The group chat packet listener is still written against a packet API whose interface, methods and types have unclear single-letter names. The connection and the other message listeners are moving to the named Smack classes, so this listener must follow. Otherwise it cannot be registered on the connection, and nobody can tell which call reads the body, the sender or the packet id.

It should implement the standard packet listener interface and read every field by a clear name. Group message handling must stay exactly as it is: duplicate checks, decryption, dropping our own echoes, storing, notifying and broadcasting.

Right now the listener implements `org.b.a.q` and receives packets in a method called `a`. It casts each packet to `org.b.a.d.f` and reads it through opaque accessors:

- `h()` for the body, and `g()` to overwrite it after decryption
- `l()` for the packet id
- `n()` and `m()` for from and to
- `f()` for the subject, which is only logged
- `e()` for the type, compared against `org.b.a.d.i.error`
- `c()` and `d()` for the sender nickname and avatar
- `b()` and `a()`, parsed with `Integer.valueOf`, for the mode and flag on the `Setting`

The logic around these calls is fine. The problem is that the listener is tied to a packet API the rest of the service is leaving. The one-to-one listener, the system message listener and the group chat activity are all switching to `org.jivesoftware.smack` types. A listener on the old interface would no longer fit the connection it gets registered on.

So I make the class implement `PacketListener`, rename the callback to `processPacket(Packet)` and cast to `Message`. The standard calls map one to one:

- `getBody`/`setBody` for the body
- `getPacketID` for the id
- `getFrom`/`getTo` for the addresses
- `getSubject` for the subject
- `getType` against `Message.Type.error` for the type

The four custom fields are harder, because `Message` has no nickname, avatar, anonymous or level getters. I could add a `Message` subclass with those getters. But the connection most likely hands listeners plain `Message` instances, so casting to a subclass would probably fail at runtime. Instead I read them by name through a small shared helper, `PacketFields.get(message, "nickname")`, with keys "avatar", "anonymous" and "level" for the others. The one-to-one listener uses the same helper, so both paths read these fields the same way. `AppUtils.parseMessage` now returns `ViewHolder` rather than `MessageBody`, so the local variable's type and the imports change with it.

The edge cases stay as the comments describe them. If "anonymous" or "level" is missing or not numeric, `Integer.valueOf` throws, the outer catch swallows it, and the message is lost. I should check what the helper returns for an absent field. It probably returns null, which also throws in `Integer.valueOf` and lands in the same catch. Other cases are unchanged:

- A `from` without "/" still throws on index 1 and is dropped.
- A room missing from `groupInfoByJid` still throws and is dropped.
- A body equal to "null" still returns early.
- A packet id already stored by `ChatMessageDao` still returns before any decryption.
- The in-memory duplicate check keys on the packet id and compares the sender and nickname, as it does now.
- Error-type messages still get level 2, everything else level 0.
- The timestamp stays in whole seconds.

Elsewhere, the place in the service that registers this listener and its filter still needs a look, so the listener is added through the new connection API. `ChatMessageListener` and `SystemMsgListener` get the same translation, and the group chat activity moves to `Chat` and `MultiUserChat`.

A test should build a `Message` from an address like "room@conference/nick", with a body and the four custom fields set, and run it through `processPacket`. It should check that:

- the `Setting` gets the packet id as its title and the parsed mode and flag;
- an error-type message gives level 2;
- a nick equal to the current user id is ignored;
- a packet id already in the database stops processing early;
- a non-numeric "level" or an unknown room drops the message without an exception escaping.